The React Native nearby-map module refers to RxJava's composite disposable container by an unclear one-letter name, `b`, in both its import and its field, so the code reads poorly. Other classes use the same short names. It should use RxJava's real public name, so it is clear what the field holds and the code matches the library's documented API.

In RNNearbyMapModule the `disposables` field is typed and built as `b` from `io.reactivex.disposables`, and it is created in `init` just after the module registers itself as a LifecycleEventListener. The type it holds is RxJava's CompositeDisposable. The short name hides that, and anyone reading the lifecycle cleanup has to guess what `disposables` is. I will spell out CompositeDisposable in the import, the field type and the constructor call. I am not adding a type alias or a wrapper, because the library's own name is the clearest choice.

The same short names show up elsewhere: presenters, a view model using `io.reactivex.b` for Completable, and `Functions` helpers. They should be renamed together so the project stays consistent. Some `b`/`y` method calls on these objects still remain in other classes and probably need a look later. Behaviour must not change here. A compile check, plus a test that the module clears or disposes `disposables` when the host is destroyed, would confirm the rename.